The application component no longer builds against the Hilt and app code it sits on. It declares the activity-retained builder entry point through a nested interface on Hilt's retained component manager that the current Hilt setup no longer offers in that form. It also imports the app-open ad manager from a package it has since left. Its provider fields are raw, so every injector that reads them depends on unchecked casts. The app should compile and start again, and each provider should state the type it supplies so that a wrong wiring fails at compile time.

Today the component implements three small interfaces with unclear names (U8.a_2, U8.c_2, l9.a_2). It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and FragmentGetContextFix's entry point. It holds the app-wide modules and one provider per SwitchProvider index, 0 to 18, plus a second set of fields that point at the same providers under the names the injectors read. Every one of those fields is a bare Provider, and AppOpenAdManager is imported from app.ads4.

The build problem comes from two places. First, the Hilt version in use probably exposes the retained-component entry points as top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and not as interfaces nested in the manager. A component that implements the nested one either fails to compile or is not recognised when Hilt looks up the retained builder at runtime. The retained-scope holder has the same issue with the lifecycle entry point and moves to the matching wrapper, so both sides should change together. Second, the ad manager now lives under app.ads5, so the old import no longer resolves.

I could leave the fields raw and fix only the import and the interface. I'd rather type every provider now. The consuming code is being updated to concrete types, for example the main activity now injects SharedPrefs and ContextHolder, and raw providers would hide any mismatch until runtime. So each field gets its concrete type parameter. The field names do not describe their contents: statsProvider holds a VideoWriter, musicListProvider a BillingManager, networkProvider a MediaPlaybackController, billingProvider a VoiceRecorder, adsConfigProvider the AppOpenAdManager, and so on. I will keep the names, because the injectors read fields by these names and renaming them would spread the change into every consumer. The types now record what each field actually holds.

The alias fields need extra care. Each alias must have exactly the same type as the provider it mirrors. adsConfig pairs with AppOpenAdManager, adsSharedPref with AdConfig, sharedPrefs and sharedPrefProvider with SharedPrefs, network with MediaPlaybackController, billing with VoiceRecorder, dataStore with ContextHolder, and preferences with LocaleManager. If any alias drifts, an injector would get a different object than the one that index supplies. I still need to check that the constructor assigns each alias from the matching primary field. I also need to check that the SwitchProvider cases return the type now declared for their index, because a wrong index would now fail to compile, which is the point.

Other code has to follow. The classes named in the new imports need to exist at those paths: NativeAdHelper, AdConfig, BillingManager, ContextHolder, AdManager, LocaleManager, OfflineDetailCases, MediaPlaybackController, SongDaoHolder, the VideoWriter family, OfflineDetailDatabase, LanguageAdapter, PlayerController and VoiceRecorder. Every injector that reads these fields should now be able to drop its casts, and I should look through them for casts that no longer match. Any place that retrieves the retained builder entry point by the old nested interface also needs to move to the wrapper.

A test should build the component and resolve the retained component builder through Hilt's entry point lookup on the application, which confirms the wrapper interface is honoured. It should also resolve each typed provider and check that it returns an instance of its declared class. Finally it should check that each alias and its primary field return the same instance for the singletons, for example that sharedPrefs and sharedPrefsProvider give the same SharedPrefs.